The drill stem test utility code hard-codes the shape of its pressure data. It uses a bare 3 for the time, pressure and temperature columns and a bare 8 for the summary rows. It also tells oil (fluid) tests from gas tests by comparing the test type with literal 0 and 1. The other DST classes, such as the XML reader and the data panels, are moving to shared named values for these. This file should use the same shared definitions so it cannot drift from them. Copying, splitting and printing must behave exactly as they do today.

This utility class copies and reshapes DST records. The copy routine allocates dSummary as 8 by 3 and copies it element by element. It does the same for data, dShut_In_1, dShut_In_2, dFlow_1 and dFlow_2, each sized by its row count and 3 columns. The routines that split the raw data into shut-in and flow periods work the same way. Each counts the rows whose _TIME value falls in the half-open window from dStart up to but not including dEnd, allocates count by 3, and copies the first three columns of each matching row. The printing routines loop over 8 by 3 for the summary and 3 columns for the period arrays. The quantitative report branches on iDSTType equal to 0 for the oil formulas (PI, RI, qs) and 1 for the gas formulas (Pwfc, dPt, qAOF).

The problem is that these literals describe the same layout that other classes now name. The XML reader fills data and dSummary by _TIME, _PRESSURE and _TEMPERATURE. It also marks a test as gas through dstStruct._GAS_DST, and the summary panel writes its annotation column through _COLUMNS. If any of these values changes in one place, this file silently keeps using the old numbers. That would leave copies truncated or out of bounds, and the report would branch on the wrong type. I want this file tied to the same definitions.

I'm going to use dstStruct._COLUMNS for the column count everywhere, since the data layout belongs to the structure class. The summary row count becomes _SUMMARY, the same unqualified way this class already uses _TIME. The test-type checks become dstStruct._FLUID_DST and dstStruct._GAS_DST. One option is to derive the bounds from the arrays' own lengths, such as stData.data[i].length. I'm not doing that. It would copy whatever width the source happens to have, when the intent is only the first three columns. It also wouldn't help allocation, which has to pick a width before any source row is in hand. Named constants keep allocation and copying in step.

Behavior has to be unchanged, so the values matter. _COLUMNS must be 3, which the summary panel's use of it in place of the old index 3 implies. _SUMMARY must be 8, matching the eight ANNOTATION entries and the eight summary rows the reader fills from _INITIAL_HYDRO through the last final hydro. _FLUID_DST and _GAS_DST must be 0 and 1. I still need to confirm where _SUMMARY and these dstStruct fields are declared and that their values are as expected. The existing comments about "first three columns" and "at least 8 by 3" stay accurate, and the half-open time window and the k bound checks are untouched.

Every 3 and 8 that means "columns" or "summary rows" in this file should change together. I have to be careful that the hard-coded case numbers in the print switch, such as case 2 selecting dShut_In_2, are not mistaken for column counts and are left alone. Other DST classes are being converted alongside this one. Anything that still indexes these arrays with bare numbers probably needs a look so the whole package stays consistent.

A test should copy a populated record and check that every summary, data, shut-in and flow array has identical dimensions and values. It should split a known time series and confirm the same rows land in each period, including a sample exactly at dStart being kept and one exactly at dEnd being excluded. It should also check that the report prints the oil block for a fluid test and the gas block for a gas test.